The ordinal lookup tables for switching over enums have awkward dollar-sign field names that copy the full package path, such as the one in the TextureUncompress map. They are hard to read and hard to call from hand-written code. The texture-uncompress table, and its siblings across the codebase, should get plain, readable constant names. The mapping values and the tolerance for missing constants must stay exactly as they are.

Right now this class holds a public static final int array named $SwitchMap$com$ixledex$texture$TextureUncompress. Its size is TextureUncompress.values().length. A static initializer writes case keys 1 through 4 for rgba, normal, normalGr and normalAl, and each write has its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The behaviour is fine. Only the name is the problem: it is long and full of dollar signs, which makes it clumsy to reference. I'll rename it to TEXTURE_UNCOMPRESS_CASES, following the <ENUM>_CASES pattern the sibling maps are getting, such as TEXT_ALIGN_CASES and LIGHT_TYPE_CASES.

I'm keeping the array, the size expression, the per-constant try blocks and the assigned numbers exactly as they are. Only references to the field change. Since it is public, every switch that indexes the old name has to be updated, and I still need to search the project for those callers. A test should check that each listed constant maps to its same key. It should also check that any other ordinal stays 0 and that the class still initializes.